The snackbar helpers should match the rest of the login module. Their colours point to a separate colour-id holder rather than the app's own R resources, and the tint call goes through a method with an unclear name instead of the normal Material snackbar API. Callers also have to pass a duration and a colour every time. The module is moving to the app's R class, and these helpers need to build and behave the same way. A plain short snackbar should need only a message.

Right now `showSnackbar` takes a message, a duration and a nullable colour resource, and none of them has a default. When the colour is non-null, it resolves it with `ContextCompat.getColor` and passes the result to `snackbar.c0`. That name is unclear and is not the documented way to tint a snackbar. `showValidationSnackbar` and `showErrorSnackbar` take their colours from `ColorResourceIds`. The binding classes are switching their layout and id references to `be.zaltator.mobile.android.deredactie.R`, so this file should use `R.color.vrtlogin_validation` and `R.color.vrtlogin_error` from that same class. It should also call `setBackgroundTint` with the resolved colour. I'm keeping the resolve-then-tint approach rather than passing a resource id into the snackbar, because tinting needs a colour int.

I'm giving `duration` a default of `Snackbar.LENGTH_SHORT` and `colorRes` a default of null. The two wrappers already default to a short duration, so the base helper now behaves the same way. With a null colour the default snackbar look stays, as the doc comment promises. Existing calls that pass all three arguments still work. `InputValidation` is now calling `setOnFocusLostListener` and `addTextChangeListener` on the edit text as receivers, so the extension shapes here need a check against those calls. Tests should cover four things: a null colour leaves the background untouched, a given colour resource becomes the tint, each wrapper uses its own colour, and the default duration is short.